The view binding for the order screen sets and clears a field called `TTaking_toxiang`. It is the only field in that block whose name keeps an underscore. Every other field uses camel case, such as `TakingToxiang` and `TakingName`. The field should follow the same convention, and the binding should still resolve the same layout view.

Right now the binder looks up `R.id.TTaking_toxiang` as an `ImageView` and assigns it to `target.TTaking_toxiang`. The message passed to `findRequiredViewAsType` also says "field 'TTaking_toxiang'". The unbind method nulls the same field name. The resource id with the underscore belongs to the layout, so it stays as it is. Only the Java field name and the text in the error message change to `TTakingToxiang`. That matches how the neighbouring `Taking_toxiang` id maps to `TakingToxiang`.

The field is declared on the activity, so the declaration there has to be renamed in the same step. Any code that reads it also needs to be updated, and I still have to go through the activity to find those uses. Otherwise the binder will not compile. The comment above the assignment says the bind and unbind orders are kept in step. I will rename in place and leave the position alone. A build plus opening the order screen should show that the image resolves without a missing-view error.